The service exposes the logged-in user's id through an accessor named getUserId_2. Its meaning is unclear, and callers in the message listeners and tests can't tell from the name what it returns. I want the accessor to have a clear name that says it returns the id of the currently logged-in user. Behaviour stays the same, and every caller should use the new name.

In CoreService, getUserId_2 simply returns the userId field, which the login flow sets. The test checks it after logging in and after a re-login broadcast, and the message listeners depend on it. MsgReadRetListener and FileMsgListener use it to scope duplicate-message lookups by User_id, to stamp new Msg rows, and to decide whether a file message came from the current user. The "_2" suffix says nothing about which id this is, which is why I'm renaming it to getLoginUserId. I'm not adding a second accessor alongside the old one, because two names for the same value would keep the confusion alive.

This is a pure rename, so the return type stays Integer, and so does the unboxing comparison against getSender_id().intValue() in FileMsgListener. I'll update every call site: both listeners and the assertions and waitFor condition in CoreServiceTest. I'll also grep for any remaining uses. The existing tests already cover the behaviour, with ids 11, 12 and 21 after their respective logins, so they only need the new name.